When a stamp is saved and its source image cannot be copied into the template file, the save is still treated as a success. A template record is written that points at a file that was never filled, and the caller gets the bundle as if it all worked. A failed copy should not leave a saved template behind, and the caller should learn that the save failed.

Right now `saveTemplate` in `StampFileSaver` returns nothing. It creates the target file, copies the source into it with a `FileInputStream`/`FileOutputStream` pair, and swallows any `IOException` with an empty catch. Execution then reaches the end, where it builds a `TemplateEntity` from `targetFile` and the bundle's params and hands it to `RandomSource.saveEntity`. So an I/O failure during the copy still records a template whose file is empty or partial. Neither caller in `StampSaveCallback` can tell anything went wrong, because both go straight on to `callback.onResult(bundle)`.

I'll make `saveTemplate` return a boolean. It returns false from the `IOException` catch, before the entity is built, and true after `saveEntity`. That is less disruptive than throwing, since both callers already run inline with the bitmap recycle right after. Both callers, the custom and non-custom branches, will pass `null` to `onResult` when the save fails. Whatever consumes that callback probably needs checking to make sure it copes with `null`. I'll also reword the comment about removing temporary sources. A test should make the copy fail, for example with an unreadable source, and check three things: the method returns false, no entity is saved, and the callback receives `null`. A normal copy should return true and pass the bundle through.